Image loading can crash intermittently when the loader is stopped while a background load is finishing. The worker checks the outer loader's handler and then uses it again, so a concurrent stop() that clears it causes a NullPointerException. Results should be delivered reliably, or skipped cleanly after stopping.

At the end of the worker's run, the code tests the outer loader's handler field for null. It then reads that field again for obtainMessage() and once more for sendMessage(). Nothing locks that field, and the existing comment says so: stop() on another thread can null it. If stop() runs after the check but before one of the later reads, the worker throws a NullPointerException. The window is small but real.

The least invasive fix is to read the field once into a local Handler h, check that local, and use it for both obtainMessage() and sendMessage(). Wrapping this in synchronized would mean locking every place that writes handler, and stop() probably needs a look before doing that. With the local copy, a stop() that races the check may still see one last message posted to the old handler. The receiving side should tolerate that, and it is better than a crash. Whether the field needs to be volatile so the cleared value is seen promptly is worth checking. A test should null handler between the check and the send and confirm nothing throws.